The i18n conversion tools (translateChinese, formatEnglish, sortEnglish) read the properties source files with the platform's default encoding. On machines whose default charset is not UTF-8, Chinese text and other non-ASCII characters come out garbled in the generated files. Reading should give the same result on every machine, with UTF-8 sources always decoded as UTF-8 whatever the OS locale, so translations survive the conversion step intact.

All three entry points build their BufferedReader on a FileReader. FileReader always uses the JVM default charset, so the bytes of a UTF-8 file are decoded with whatever the host happens to use, for example GBK or Cp1252 on Windows. For translateChinese this is the actual failure: the .Chinese.properties input holds real Chinese characters, and a wrong decode corrupts them before they are written to the .properties output. formatEnglish and sortEnglish have the same flaw for any non-ASCII character. The writer side already goes through an OutputStreamWriter, whose charset argument is cut off in these lines. I still need to check it and make sure it stays consistent with the input.

FileReader has no constructor that takes a charset before Java 11, so I'm switching to an InputStreamReader over a FileInputStream with "UTF-8" given explicitly. That keeps the change to the imports and the three reader constructions, and the surrounding logic stays as it is. The string charset name throws UnsupportedEncodingException, which is an IOException and is probably handled by the existing try. A test should feed a UTF-8 file with Chinese characters to translateChinese while the default charset is set to something other than UTF-8, then check that the output matches what it gives under a UTF-8 default. A BOM at the start of a file would still be read as a character, and that is worth keeping in mind.